The global highscore exchange is never exercised by the tests. The score server address is fixed in the code, so a test run cannot reach a controllable server. I want the time-trial game-over path with a new highscore to be covered. That test should prove the score is sent and that the server's reply is stored.

Today the game-over test with a new highscore checks that GetName is started with the right points and round extras. It never looks at the network call. That call can't be tested as written: both TimeTrial and TitleActivity build their request URL from a fixed host, so the tests hit nothing they control. I plan to read the base address from the highscore.server system property and keep the current hosts as defaults. That way nothing changes in production. Tests can point the call at a stub. The other option was a mocked HttpClient, but that would mean reworking how the client is built inside the activities.

In the test, I call the shared helper that starts the stub ScoreServer first. If a server is already given, the helper skips starting one. The exchange probably runs in the background. So the assertion has to wait on the helper that polls prefs for the stored reply, and it should then match points().